Screens across the app show Arabic/English text and switch buttons between an active blue style and an inactive gray style. They do this through several overlapping helpers with different names. Some call one utility class, some call a formatter class, some call a nested member of that formatter. The same operations appear as applyButtonStyle, getBilingualText, formatMessage, formatBilingual and localizedText. The goal is one shared place for "pick the right-language text" and "style this button". It should be callable the same way from Kotlin and Java, so new screens can't drift again. Every screen should look and behave exactly as it does now.

Right now this bulk-inquiry activity styles btn_pay through AppUtils.applyButtonStyle. It passes the button, the application context, an active flag, a drawable and a text colour. It builds display text with AppUtils.getBilingualText from an Arabic and an English string. That text becomes the bill's billerCode, using billerName twice for registered bills and the category's aDesc/eDesc otherwise, and it also fills the error dialog from the API result header. Other screens reach for different names for the same two jobs. OTPPaymentActivity uses AccountFormatter.BilingualText.styleButton and formatMessage. RequestCreditCardFragment uses AccountFormatter.INSTANCE.applyButtonStyle and formatBilingual. OneTimePaymentActivity uses localizedText, and styleButton with parameters named active, bgRes and textColorRes.

The root problem is duplication with no clear owner. Each of these helpers picks a language and applies a button background and text colour, but readers can't tell whether they behave identically. A fix made in one may silently miss the others.

I could pick one of the existing homes, AppUtils or AccountFormatter, and redirect everything there. AppUtils is a grab-bag, though, and AccountFormatter is named for account formatting, which neither job is. So I'm creating a single object, BilingualText, with two operations: format(aDesc, eDesc) and styleButton(button, context, enabled, background, textColor). Java callers reach it through BilingualText.INSTANCE or static calls, and in OneTimePaymentActivity the Kotlin named arguments become enabled, background and textColor. Both static access from Java and named arguments from Kotlin have to compile, so the members probably need to be exposed as static to Java.

Nullability matters. In this file the error dialog passes it.apiResponse?.header?.result?.aDesc and eDesc, which can be null. The OTP screen also feeds descriptions it extracts from a response that may be missing. format therefore has to accept nullable inputs and keep whatever fallback the old helpers had; I'll confirm that against each old implementation before deleting them. styleButton should only restyle. Callers here set btn_pay.isEnabled themselves, so I won't fold enabling into the styling call and change when the button becomes clickable.

Beyond the files already touched, I still need to search for remaining uses of AppUtils.applyButtonStyle, AppUtils.getBilingualText and the AccountFormatter variants, in Kotlin and Java alike, and migrate them. Then I'll check whether the old members can be removed or should briefly delegate. A test should pin down three things. format must return the Arabic text under an Arabic locale and the English text otherwise, and handle null on either side without crashing. styleButton must apply the given background drawable and text colour for both the blue/white and gray/inactive pairs. And the output must match what the old helpers produced for the same inputs.